The codebase collects throwaway locals that only carry a value to the next line: stored-then-returned results, duplicated assignments, unused variables. They make simple methods harder to read. Tidy these spots in DataBaseManager's file-URI lookup and similar places without changing any behaviour.

In DataBaseManager the loop walks a MediaStore cursor. When a row's DATA column equals deleteFileName, it reads the _ID, builds fileUri with Uri.withAppendedPath on EXTERNAL_CONTENT_URI, and on the next line returns fileUri. The local adds nothing, so I return the built Uri directly. The cursor walk, the equality check and the id lookup stay as they are, and so does the fall-through after the loop. Any close or cleanup there still needs a look, but I'm not changing it.

This is one small part of a sweep across the project that inlines single-use locals in OptionDialog, SRUtils, SRMain and MediaKeyReceiver. Each of those edits needs the same care: keep the evaluation order and the side effects. No new behaviour is intended. An existing test that looks up the URI of a known file and checks the appended id should pass unchanged.